When an XMLMapTag is built without naming a map class, it currently reads maps back as a plain HashMap. Code that reads these values expects a SubxMap and casts the result to it, so that cast cannot work on a plain HashMap. Maps read with the default settings should come back as a type these readers can use. Tags that name their own map class should keep reading that class.

Today the two short constructors of XMLMapTag, the one taking key and value tags and the one taking key and value classes, pass HashMap.class as the map class. So any map read through a default tag is a java.util.HashMap. Readers that cast the value to SubxMap would get a class cast failure, probably in the aggregation data sources that read maps through XMLMapTag. I could make each of those callers pass a map class explicitly, but the default is the real problem. Changing it in one place covers every tag that relies on it. Callers that pass their own map class are not affected.

I'll switch both defaults to SubxHashMap.class, drop the HashMap import, and update the class doc to say maps are read as SubxHashMap unless another class is given. Whether SubxHashMap can be built the same way the reader builds HashMap, probably through a no-argument constructor, still needs a look. A test should read a map through a default-built tag and check that the result is a SubxHashMap, that null values still read back as null, and that a tag with an explicit map class still returns that class.